In EventDispatcher, the parameter names are misleading or misspelled. updateLimits takes "defaultShowCount" and "show_count", which don't say what the values mean. notifyRecord spells its location argument "locaction". Callers and readers should be able to tell what each argument is from its name, with no behaviour change.

updateLimits hands its first two ints straight to SlidingWindowFrequencyGuard.configure and the other two values to ImpressionLimiter.configure. The first int reads as a "default show count", but I take it to be the span of the sliding window, probably in seconds. The second is the cap on shows within that window. I want to name them windowSeconds and showLimit, but first I need to check against configure's own parameter names that the window is really measured in seconds. notifyRecord only forwards its arguments to each reporter's onReportCount, and "locaction" is simply a typo for location.

This is a rename of parameters only. The signatures, argument order and dispatch logic all stay the same. Java callers bind by position, so no call sites have to change, and a compile is the real check. The same kind of naming cleanup is happening in nearby classes. A test, if I add one, should confirm that the values still reach configure and onReportCount in the same order.